Pending workout saves currently keep the account password alongside the queued save, even when the save belongs to the user who is already signed in. The signed-in user's password shouldn't be copied into every pending save. Queued saves must still upload with valid credentials on later attempts.

Right now SaveRequest copies whatever user and password it receives straight into the PendingSave. SaveProcess then reads both back with getSaveUser and getSavePassword when it runs. So each queued save carries its own copy of the credentials, and that copy is redundant when they match the session in UserInfo. I plan to store an empty password when user and password both equal the signed-in ones. I'm not dropping the field for everyone, because saves made on behalf of other credentials still need their own stored password.

On the processing side, when the stored password is empty and the user matches UserInfo.getUserName(), I'll fill it in from UserInfo.getPassword(). A null user, or a different user, keeps the stored value. Utils.isEmpty probably covers both null and "", which also helps older pending saves. One edge case is that the user may sign out or change password between queueing and processing. Then the lookup yields the new session's password or nothing, so the upload may fail authentication; that path still needs a look. Tests should check that the empty string is stored only when both username and password match the session. They should also check that SaveProcess fills in the session password only for the matching user.